The beauty and effects renderer that the shooting and video-edit screens use is only reachable through a class and methods with single-letter names like `a`, `b`, `g` and `h`, and `a` alone covers drawing a frame, setting the filter level, setting the playback time and choosing an effect. That makes the frame callbacks, filter handling and teardown nearly impossible to read or change without mistakes. I want the renderer to have a readable, self-describing API that both screens and the beauty panel can use, with exactly the same rendering behaviour as today.

Right now the edit screen holds the renderer as `beautyKit` of type `i`, built with `new i.a_2(this).a((Effect) null).d(false).a()`. In both the preview and export filter callbacks, `onSurfaceCreated` calls `g()`, then `a(float)` and `b(Effect)` for the saved filter level and filter, then `g(0)` and `h(0)`. `onSurfaceDestroy` calls `h()`. Each frame calls `a(long)` with the wrapped play position, `a(Effect)` when the clip's effect changes by reference, and finally `a(texId, width, height, transformMatrix)` to draw. Elsewhere `d()` clears effects on reset, `h()` runs before an upload and before an export, and `b`/`a` respond to the filter panel. The shooting screen uses the same class with `a(byte[]...)` for preview frames and `i()` in `onDestroy`.

The trouble is that `a` is overloaded five ways, and which behaviour runs depends only on the static argument type. `a(playPosition)` works because `playPosition` is a `long`, and `a(level)` works because `level` is a `float`. A harmless-looking cast or type change would silently pick another overload. `g()` and `g(int)`, and `h()` and `h(int)`, do unrelated things, so nobody can tell setup from orientation or teardown from camera type by reading the call site. The comments around these calls already have to say in words what each call means.

I'm giving the renderer real names instead of papering over it with comments or a thin wrapper inside the activity. A wrapper would only help this one screen, and the shooting screen and beauty panel would still see `i`. So the renderer becomes a properly named class with a `Builder` (`defaultEffect`, `needFaceBeauty`, `build`). It also gets a small listener interface for what the panel passes on: effect, filter, filter level, and per-parameter beauty level. Then the panel and both screens share one vocabulary. The effect list stays an enum with one `Effect` instance per constant, which the reference comparisons in the frame callbacks rely on.

The mapping has to be exactly one-to-one. `g()` becomes `onSurfaceCreated`, `h()` becomes `onSurfaceDestroyed`, and `g(0)` and `h(0)` become `setInputImageOrientation(0)` and `setCurrentCameraType(0)`. `a(long)` becomes `onMusicFilterTime`, `a(float)` becomes `onFilterLevelSelected`, `b(Effect)` becomes `onFilterSelected`, `a(Effect)` becomes `onEffectSelected`, the four-argument `a` becomes `onDrawFrame`, and `d()` becomes `clearEffect`. Getting two of the `a` overloads crossed is the main risk. Call order stays as is: the preview callback still posts the filter to the UI thread, and the teardown in `onUploadToLibrary` and before `editor.save` still happens in the same place. `editConfig.getFilter()` can probably be null; the renamed filter setter treats null as the natural filter, and that needs checking against what `b(null)` did.

Beyond this screen, the shooting screen needs the same renames, including `onPreviewFrame` and `destroy`. Whatever builds the panels and calls the old names probably needs updating too, so I'll search the whole project for remaining uses of `i` before removing it.

A test should check that the edit callbacks still apply an effect only when the clip's effect changes by reference. It should also check that `EffectNone` is applied once on leaving a clip and `currentEffect` is cleared, and that every path ends in `onDrawFrame` with the same texture arguments. A unit test on the renderer can confirm that a null filter falls back to the natural one, and that beauty levels are kept only when face beauty is enabled.